The injection factory for MarketDecisionSwitcherInterceptor never receives its token store, endpoints and catalog store providers. Calling get() on it fails with a NullPointerException. The factory should be built with all three dependencies so it can produce working interceptors. Several sibling factories have the same gap.

MarketDecisionSwitcherInterceptor_Factory declares three private fields: tokenStoreProvider, endpointsProvider and catalogStoreProvider. Nothing in the class ever assigns them, and the existing comment says so. Any call to get() therefore dereferences a null provider. The fix is a public constructor that takes the three providers and stores them. I leave the fields as they are and don't add setters, so the factory is fully wired once it is built. The parameter order follows the order get() already resolves them in: token store, endpoints, catalog store. The comment that said the providers are never assigned goes away.

The same unassigned-field problem probably exists in the neighbouring factories. HeaderInterceptor_Factory, MarketUrlProvider_Factory, BannerRepository_Factory, the view-model factories, FetchDecision_Factory and NetworkModule_ProvideDecisionRetrofitFactory each get a constructor in their field order. Whatever code builds these factories still needs a look, so that it passes providers in the right order. A test should build the factory with stub providers and check that get() returns an interceptor without throwing.